The hall application never registers the hall's own module with the shared module manager at startup. Any code that looks up registered modules therefore cannot find the hall, even though other modules are reached that way. On launch, the application should register the hall module with the module manager so it is available like the others. A test should confirm this happens.

Right now HallApplication.onCreate does several setup steps in order. It sets the white-style flag, initialises the image loader and installs itself as the default uncaught exception handler. After that it goes on to channel info and the other SDKs. Nothing in this sequence tells ModuleManager about the hall. Whatever relies on ModuleManager.getInstance() to find modules will not see a HallModule. I'll keep one HallModule instance in a private static final field on the application and register it in onCreate, right after the exception handler is installed. Registering there means the hall module is present before the later SDK and channel setup runs, which may want it. A static instance gives one object per process.

onCreate can run more than once, for example when a test calls app.onCreate() again. I'm not sure whether ModuleManager ignores a second registration of the same instance. That needs a look, and at worst the same module ends up listed twice. A fresh module per call would be worse. A Robolectric test should get the application and check that ModuleManager.getInstance().getModules() contains a HallModule. The same test can also pin the existing behaviour: the application context, the default uncaught exception handler, and the first-start flag being consumed. A second test should cover the crash path: the crash file is written, the log event is recorded, and the process is killed.